The click handler that verifies the old mobile number in the binding-mobile screen is hard to read and maintain. It reaches its views through single-letter binding fields such as a, e and f, and it calls a keyboard helper with unexplained default-argument values. It also starts the verification through a dedicated coroutine object that carries a trailing null. The sibling click actions are being brought to descriptive view names and simpler call forms. This handler should match them and keep the same user-visible behaviour.

On a tap, OnVerifyClickListener currently clears focus on getPhoneNumberBinding().a and on the view binding's f. It hides the keyboard with hideKeyboard$default(editText, 0, 1). It then reads the region code and phone number from e and the SMS code from f. If checkPhoneNumberChange passes for "mode_verify_old_phone_number", it calls launchMain with a new VerifyOldMobileCoroutine(dest, phone, region, sms, null). The null-check label already says "viewBinding.verCodeEditText", so f is clearly the verification-code field. The e field is read for getRegionCode and getPhoneNumber, which matches phoneNumberView as the sibling handlers use it.

I'm renaming a to rootView, e to phoneNumberView and f to verCodeEditText. I'm calling hideKeyboard(editText) directly, as LogoutSmsClickAction does. I'm replacing the coroutine object with a lambda, (scope, cont) -> VerifyOldMobileCoroutineKt.verifyOldMobile(dest, phoneNumberStr, regionCode, sms, cont). This matches the form now used for BindNewMobile, GetVerificationCode and ForgotPwdVerify, and it drops the unexplained trailing null. The order of work stays the same. Focus is cleared, the keyboard is hidden, the values are read once, and the launch stays behind the same checkPhoneNumberChange call with the same mode string.

This only works if other code lines up. The binding classes need fields with these names. A verifyOldMobile function taking the activity, the three strings and a continuation needs to exist. launchMain needs to accept a two-argument suspend lambda. I still need to check each of these in the project. A test should confirm that a valid number leads to exactly one verifyOldMobile call with the phone, region and SMS values read at click time. It should also confirm that a failing check launches nothing and that the keyboard is hidden in both cases.